The sunburst drill handler, like several other chart event handlers, reads the touch point in an inconsistent way. It calls `recognizer.isX` for the horizontal coordinate and `recognizer.getY()` for the vertical one. The `isX` name wrongly suggests a boolean. The two axes should be read the same idiomatic way, so the drag and drill code is clear and matches the rest of the codebase.

Right now `SunburstFilterHandler` computes `preX` and `preY` by subtracting the arc's centre offset from the recognizer's coordinates. It does this with `recognizer.isX` and `recognizer.getY()`. Later it picks an axis from `middleAngle`, using a branch for above 315 or below 45, one for 45–135, one for 135–225, and a last branch otherwise. It then reads `isX` or `getY()` again to form `xMove` and `xPre`. The logic itself is fine. The problem is the accessor naming. `isX` reads like a boolean flag, and calling the getter explicitly for y looks like Java interop rather than Kotlin. I'll switch both axes to plain property access, `recognizer.x` and `recognizer.y`, everywhere in this handler. The arithmetic, the angle thresholds and the swapped operands in the 135–225 and final branches stay exactly as they are. That keeps an outward pull positive and leaves exact 45, 135 and 225 falling to the last branch.

The same pattern shows up in the pie scroll handler, the dial tap handler, the stack pan handler and the polygon bounding-box code, so those get the same cleanup in the same pass. The recognizer and point types probably need their x accessor exposed in a way that makes `.x` resolve; that still needs a look. A test should pin down that a drag reaching the same coordinates still gives the same `differenceValue` in each angle band, particularly the signs in the swapped branches.